Tapping a header row at the top of the board's post list can crash the list screen, or at least misbehave, because the adjusted position comes out negative. Header taps should do nothing. Opening a post should also stop handing the post view screen the unused "pm" extra.

In LbsBbsItemClickListener, onItemClick subtracts listView.getHeaderViewsCount() from the clicked position. It then checks only that posts is non-null and that posts.size() > pos. When the tap lands on a header view, pos goes negative and still passes that upper-bound check. So posts.get(pos) is called with a negative index, which probably throws. The existing comment covers taps past the end of the list but not taps before the start. The smallest fix is to also require pos >= 0 in the same condition. That makes header taps fall through silently, the same way footer or out-of-range taps already do. I'd rather do that than special-case header views by identity.

While I'm in this method, I'll stop putting activity.pm into the intent as "pm". Before dropping it, I still need to check that LbbsPostViewActivity never reads that extra. The other extras stay as they are. A test should click a header row and confirm no activity starts and nothing throws. It should also click the first real post and confirm the intent carries the correct post's fields.